When an alert built with CommonAlertDialogBuilder, such as "Clear the chat?", is open and the screen is recreated (for example on rotation), the alert comes back blank, with no title and buttons that do nothing. After recreation the alert should simply be gone, so the user never sees an empty dialog.

The builder probably wraps its content in a fragment-based dialog, and the title and the positive-button callback are handed to that fragment in memory when it is built. On recreation the fragment manager restores the fragment on its own, but nothing restores the title or the Kotlin lambda behind "Clear". That leaves a shell dialog. Saving the title to the fragment's arguments would fix only part of it, because a callback cannot go into a bundle. So the sensible behaviour is for the restored fragment to notice that its content is missing and dismiss itself, not to try to rebuild.

The existing test, where a click on confirm_button runs the callback, must keep passing, so a dialog shown normally has to behave as before. The new test builds the alert on AboutActivity, idles the main looper, recreates through the ActivityController, idles again, and asserts that getSupportFragmentManager().getFragments() is empty. That pins down that the dialog is removed and not just hidden.